AnimPlayer is hard to follow. The third parameter of setPosition is called "mirror" even though it sets the draw mode, and drawPart uses braces and redundant returns around a simple two-way branch. Clean this up so the class reads clearly, with no change in behaviour.

Right now setPosition(int x, int y, int mirror) stores its third argument in the field mode. Calling it "mirror" is misleading, because drawPart compares mode against 3 to choose between GameCore.drawSpriteOffset and GameCore.drawSprite. That makes it a mode selector, not a mirror flag. I'll rename the parameter to mode and assign it with this.mode, so the field and the parameter share one name without shadowing mistakes. This only renames a parameter. Java callers pass arguments by position, so no call site changes.

In drawPart, both branches of the if/else end in a return that does nothing, since the method returns right after anyway. I'll drop the returns and the braces and keep a plain if/else. Each branch still makes the same single call with the same arguments, and drawX and drawY are still computed before it. A check worth keeping: with mode 3 the offset call still gets the negated frame offsets plus baseX and baseY, and every other mode still draws at drawX, drawY.